When a movie's subtitle cue ends, the player reports "no timed text", but the last subtitle stays on screen (or the listener fails outright), so old lines linger over the picture. It should disappear. Also, focusing the sizes button in the player controls shows the hint "Subtitles off" instead of "Sizes", which misleads users.

Right now SubtitleTextListener.onTimedText calls timedText.getText() with no null check and only updates the binding when that text is non-null. When the MediaPlayer passes a null TimedText to signal that nothing should be displayed, this dereference probably throws, and the title view keeps the previous cue. I'll treat a null timedText as "clear" and set the TitleBinding text to null, while a non-null cue whose text is null still leaves the current text alone, as the existing comment describes. I won't collapse both cases into clearing, because that would change behaviour the comment documents for null-text cues.

In the movie test I keep the "Hello there" step, then pass null to a fresh listener and wait until titleView's text is empty. Separately, the focus hint for R.id.sizes should read "Sizes". Where that label comes from still needs a look, probably a focus-to-label mapping or string resource. Then the test's expected text changes from "Subtitles off" to "Sizes".